Throughout the codebase, calls to the Kotlin runtime's null-check helpers appear under one-letter names like Intrinsics.a and Intrinsics.b. That makes it hard to tell at a glance whether a line checks a parameter, checks an expression's result, or just throws. It also ties the code to opaque names rather than the library's public API. The calls should use the helpers' real, descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In HomeNestedScrollView the constructor, onNestedPreFling and onNestedPreScroll all guard their arguments with Intrinsics.b(value, "name"). onNestedPreFling also checks the ViewConfiguration it fetches with Intrinsics.a(vc, "ViewConfiguration.get(context)"). From the call shapes, b takes a parameter plus its name, so it matches checkParameterIsNotNull. The two-argument a carries a source-expression string, so it matches checkExpressionValueIsNotNull. The other files follow the same pattern, and there the no-argument Intrinsics.a() sits right after an explicit null test, which fits throwNpe. I map each call by its argument shape, not by letter alone, because a is overloaded across two meanings.

I keep everything else in this class untouched: the RecyclerView instanceof checks, the minimum fling velocity comparison, the FlingPhysics distance logic, and the message strings. The job is a rename across every file that uses these helpers, including the POI agents, SearchUrlBuilder and LoadingStateView, so no stray one-letter call is left behind. I still need to confirm that the Intrinsics class on the classpath actually exposes the named methods, or the build breaks. No new behaviour needs a test. The check is that the project compiles and that passing null for a guarded argument, such as the target in onNestedPreScroll, still throws as before.